The web-page screens handle the app's custom "huiying" links through helpers with different names. Some call one pair of H5JumpUtil methods, and WebActivity calls another (getPath and jump). All of these screens should use one shared, clearly named way to read a link's action and dispatch it, so link behaviour stays consistent and easy to follow.

In CancelSubscriptionActivity, handleHuiyingUri checks that the scheme starts with "huiying" and gets the action from H5JumpUtil.getHuiyingAction. It treats "pageError" as consumed, handles its other special actions itself, and passes anything left to H5JumpUtil.handleHuiyingLink. TutorialsActivity and AffiliateProgramActivity use the same pair of calls. WebActivity does the same job through getPath and jump. The helpers are named after the scheme prefix, while the job they do is general scheme parsing. I am renaming them to getSchemeAction and handleSchemeLink and pointing every caller at them.

In this file I only swap the two call sites. The scheme check, the "pageError" no-op, onBackPressed and the return true stay as they are. H5JumpUtil itself has to expose the new names, and any other caller of the old names needs a look. A test should confirm that a "pageError" link is still consumed without navigating, and that other actions still reach the shared handler.